Weather requests in WeatherClient can fail silently. If a response body is null or can't be read, the callback gets neither success nor error. If parsing throws something other than a JSONException, it escapes the handler. Callers then wait forever. Every request should report an outcome.

In the weather-text onResponse path, the code reads response.body().string() inside a try and posts onSuccess to mainExecutor. The catch (Exception e) block is empty, and the comment there says outright that a null body or read failure is swallowed. So a NullPointerException from a missing body, or an IOException from reading, leaves weatherCallback hanging. The earlier parsing path has a related gap. It catches only JSONException, so a RuntimeException such as a null dereference or a bad cast during parsing skips the error branch that posts to success.

For the read path, I'll make e final and post weatherCallback.onError on mainExecutor. I'll wrap the cause in a RuntimeException with a descriptive message and update the comment to match. Posting through mainExecutor keeps the error on the same thread as onSuccess, unlike calling onError inline. The existing finally that closes the response stays as it is. For the parse path, I'll widen the catch to JSONException | RuntimeException so that path reaches its existing error handling too.

Tests should cover three cases. A null body should produce exactly one onError whose cause is the original exception, with no onSuccess. A parser that throws a RuntimeException should reach the error path. The normal body should still reach onSuccess.